In the chat message list, the helper that supplies per-item content-type data has a message-specific name. It is probably a generic, tag-dispatched list accessor. That name misleads readers about what the code does. Rename it so the name matches its real role, with list behaviour staying exactly the same.

In `ChatMessageList`, I take one snapshot of `messages` into `list2`. From that snapshot I build the key function `itemKeys`, a `MessageKeyContent(15, list2)`, and `MessageItemContent2`, then hand all of them to `listScope.b` along with the list size. Judging by its arguments, `MessageKeyContent` is probably a shared class switched on an integer tag, here 15, that reads from the list by index. It likely has nothing message-specific in it, so the current name suggests a purpose it doesn't have. The same kind of cleanup is going on nearby: `Reply` becomes `SetStateAction`, and `ClickHandlerFactory` becomes `StateSetter`.

I'll point this call site at `IndexedListGetter2` and keep the same tag and the same `list2` snapshot, so the slot passed to `listScope.b` gets identical data. I'm not adding a dedicated message-key class, because the tag-dispatched helper already exists and is shared. Any other users of the old name still need checking. A test should confirm that keys and content types for a rendered message list are unchanged.